The ViewModelModule field that holds the owner passed to ViewModelProviders.of is called `host`. That name hides the fact that the owner is the activity, and the activity is what sets the view models' scope. The field should carry a name that says it is the activity, so readers see the scoping at a glance.

ViewModelModule keeps the h_2 owner it receives in its constructor in a public field named `host`. ViewModelSubcomponentImpl.getViewModel passes `module.host` to ViewModelProviders.of together with the factory from createViewModelFactory. It then gets CommentViewModel from the result, so the same owner always gets the same instance back. The generic name hides that this owner is the activity, which is what decides the scope. Since the field is public, renaming it to `activity` is the direct fix. It is plainer than adding an accessor or a second field that points at the same object.

The constructor parameter can keep the name `host`; it only needs to assign `this.activity`. The doc comments in both classes should say `activity` as well. Behaviour does not change, because the same object reaches ViewModelProviders.of. Any other readers of `module.host` probably need updating too, and the compiler will find them. A test should check that two calls to getViewModel on one module return the same CommentViewModel instance.